The article list fragment used on the group detail screen does not build. Several of its calls name methods that the event bus library, the article adapter, the list presenter and the group pager adapter do not expose under those names. Examples are the short event-posting calls, the adapter's listener setter, the boost toggle calls, the current-page lookup and the empty-state call after a load. The fragment should call each collaborator by the method it really offers, and keep its present behaviour. That covers list events, boost toggling, hiding the empty state and collapsing the FAB, so the screen can be built and used again.

Today the fragment posts every list event through `EventBus.f().c(...)`. That covers CHOOSE, PIN, DELETE, COLLECT and both BOOST cases. The names `f` and `c` are unclear, and greenrobot's EventBus offers `getDefault()` and `post()` for this job. The other classes being fixed alongside this one show the same pattern. In them, `EventBus.getDefault().c(...)` becomes `post(...)`, and SmartRefresh listener methods `a`/`b` become `onRefresh`/`onLoadMore`. So I treat these as calls to methods that do not exist under those names, not as a difference in behaviour. Each `CommentDraft`, with its `withArticle` or `withSupComment` payload, stays exactly as it is. Only the call that delivers it changes. Subscribers in other lists should keep receiving the same objects.

The project's own collaborators have the same mismatch. The fragment calls `articleAdapter.setOnItemActionListener`, but the setter that takes an `ArticleAdapter.ItemActionListener` is probably `setItemListener`. I should confirm that in the adapter. Inside `onPraiseClick`, the toggle calls `listPresenter.cancelBoost` and `listPresenter.postBoost`. The presenter's methods with those exact parameter lists appear to be `submitAction` and `postComment`. The argument lists stay the same: article id, the own boost's comment id, and position for cancelling; the boost type, level, empty strings, null and position for posting. So the request sent stays the same. The toggle condition, `getMy_boost() != null`, stays the same too.

Three places call `showClipPopupForFeed()` to clear the empty state. One is after a refreshed list is rebound. One is on a load error when articles are already present. One is on a successful load with data. In all three the intent is plainly to hide the empty view, and the method the fragment has for that appears to be `hideEmpty()`. I am not adding any new logic here. I only point each call at the existing method, so the error branch still toasts and the success branch still resets `pageNum` to 1.

The scroll listener checks whether this fragment is the page shown in the `GroupDetailActivity` pager before it calls `setFabExpanded(dy <= 0)`. It reaches the adapter through `pagerAdapter.getCurrentFragment()`. The method there that returns the current fragment looks like it is named `rebuildItems()`. That name reads oddly for a getter, so I need to check that it really returns the fragment and has no side effect that would run on every scroll. If it rebuilt state, calling it from `onScrolled` would be costly and wrong, and I would have to look for the real accessor instead.

I am deliberately not reworking anything else. The events already hold the right data, the boost views are still re-enabled by the callbacks, and the DELETE path still relies on the event to remove the item from every list. Changing logic in the same pass would make the build fix harder to review. Other screens need the same kind of alignment, such as the article detail activity, the search article fragment and the subscribe fragment. None of those edits should change anything in this fragment.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm several things. A pin, collect or delete result posts one `CommentDraft` with the matching `MenuAction` and value, and another list subscribed to the bus receives it. Tapping praise calls the cancel path when `my_boost` is present and the post path otherwise, with the position passed through. A successful load with data hides the empty view. Scrolling in a page that is not current leaves the FAB state alone, while scrolling in the current page expands it for `dy <= 0` and collapses it for positive `dy`.